Phone and email input checks are scattered across the login, register, forgot-password, share and bind screens. Each screen calls a differently named mainland-number check, so the same "+86" number can be judged differently from screen to screen. All screens should apply one consistent rule.

In BindPhoneEmailActivity, when the area is "+86", both the submit path and the input-state check call InputValidator.isValidChinaMobile before falling back to isValidPhone. Other screens use isValidChinaPhone, isValidMainlandPhone, isChinaPhoneFormat or isChinaMobileNumber for what is meant to be the same rule. There is probably no guarantee these agree. A consolidated InputValidator in the validator package is arriving with one mainland check, isMainlandPhone: 11 digits with a first digit of 1 and a second digit from 3 to 9. It sits next to isValidPhone, which accepts 5 to 15 digits.

I am switching both call sites here to isMainlandPhone. I am not keeping a local wrapper, because the point is a single definition. The error message and the setBottomRightEnabled(false, true) behaviour stay as they are. This file's import of InputValidator probably also needs to point at the validator package, and any leftover references to the old names elsewhere still need a look. Tests should pin down that, under "+86", a number starting with 12 or of length 10 fails and 13800000000 passes. They should also show that other area codes rely only on isValidPhone.